Toast calls across the app pass bare integers, 0 or 1, as the duration instead of the named Toast constants. Readers have to know that 1 means long and 0 means short, and some files carry comments only to explain this. The wanted outcome is that every duration argument states its intent by name, with no change in how long any message stays on screen.

In this game activity, four Toast.makeText calls pass a literal duration. Two kick messages in the leave-handling path use 1: the one shown when the host is kicked for not starting within 30s, and "Bạn bị kick khỏi bàn". The notice that another player was kicked also uses 1. The "Bàn đang chơi" message uses 0. The values are correct, since 1 is LENGTH_LONG and 0 is LENGTH_SHORT, but a reader cannot tell that from the number. I replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT to match the existing value, so the behavior stays the same. I do not re-judge which messages deserve long or short display, because that would be a separate UX change mixed into a readability cleanup.

The same pattern runs through the friend screen, the Chan listener, the login, mission, card-submit and invite listeners. The Chan listener also passes raw View visibility values 4 and 8, which I swap for View.INVISIBLE and View.GONE in the same pass. Other files probably need the same sweep; searching for makeText calls with a trailing 0 or 1, and for setVisibility calls with a number, should find them. The risk is only in mapping each literal to the wrong constant. A test can check that each toast's duration, and each view's visibility, keeps its old numeric value.